The generated model classes name the type-discriminator property `__typename`, matching the GraphQL field name, but the hand-written adapters still read and write a `typename` property. The adapters need to build and serialize models through the `__typename` property so they compile against the models again and keep `__typename` in the JSON output.

In `TypenameFragmentAdapter21`, `read` takes `typename` from the reader. It fails with "__typename" if the value is null, then builds `FollowTopicSaveMutation.Follower` with the named argument `typename = typename`. `write` emits the "__typename" key and passes `value.typename` to `StringAdapter`. The model property is now `__typename`, so both the named constructor argument and the property access must follow it. The local variable can keep the name `typename`. The JSON key "__typename" does not change, and neither does the way `userFollowingSummary` is read and written inline without its own key.

The same change is needed in every adapter that calls `StringAdapter` on `value.typename`, the notification, fragment, wrapper and union adapters among them. Any remaining callers or tests that construct these models with `typename =` probably need the same edit and still need a look. A round-trip test on `Follower` should confirm that reading and then writing keeps "__typename" first in the object, keeps the summary's fields in the same object, and keeps the value unchanged.